The poster screen's callback classes do not build: each declares a local of type PosterActivity.IntentBuilder but assigns it PosterActivity.Companion, so the declared type and the value disagree. These callbacks, including the reply flow, need to build again with unchanged behavior.

In ResultObserver, the first branch dismisses loading and then calls newReplyIntent(this$0, true, true, false, false, mailDetailInfo) on a local holding PosterActivity.Companion. The default branch also declares such a local. Both are typed PosterActivity.IntentBuilder. The companion's class is probably PosterActivity.Companion, and other files seem to change with this, so that nested type either no longer matches or is gone. The same mismatch appears in many sibling listeners and observers: AttachmentFilterAction, CancelSendCallback, MailSendObserver, the rich-editor click listeners and others.

I could delete the locals, since most are never read. But the reply branch does call newReplyIntent through one, so I'd rather retype every declaration to PosterActivity.Companion and leave the surrounding logic, null checks and call order alone. I still need to confirm that newReplyIntent lives on that companion with the same parameters. A test should pin down that the reply path still starts the activity with an intent built from the captured mailDetailInfo after dismissLoading.